ScoreViewModel is hard to read and maintain. Its score list and language setting are built with helpers whose names say nothing (`y4_2.T`, `b0_2`), and it uses an older languages holder with differently named constants. Rework it with readable names and the standard coroutines flow API. Point it at the languages holder that the settings menu now shares. Behaviour must not change: scores start as null, and the language defaults to Polish for a Polish system locale and to the default language otherwise.

Today `scores` and `languageSetting` both go through `y4_2.T(flow, viewModelScope, initial)`. From the call shape, that is probably a `stateIn` that starts eagerly with an initial value. `scores` wraps `database.scoreDao().getAllScores()` with null as its first value. `languageSetting` wraps the DataStore data, passed through `b0_2` twice with the arguments 2 and 3. None of these names tells the reader anything. I plan to call `stateIn(viewModelScope, SharingStarted.Eagerly, initial)` directly, because that is the standard form and what the helper appears to do.

I will replace `b0_2` with a readable flow transform but keep the 2 and 3 ids as they are, because those ids choose the mapping steps. I will reach the database through `ScoreDatabase.Companion.getDatabase`, because the database class now exposes its factory on a companion object.

The languages move to `languages.Languages`, which has `DEFAULT`, `POLISH` and `ALL`. The settings menu listener already iterates `Languages.ALL`, so the view model should use the same source. The locale logic stays as it is. It takes the first configured locale and does a case-insensitive prefix check, so "pl", "PL" and "pl_PL" all select Polish. It falls back to `DEFAULT` when there is no first locale, and it stores only the `.code`.

Any other code that still uses the old `language.Languages` names, or the old helper names, needs a look as well. The fragment that reads this view model is one such place.

A test should pin down three things. First, `languageSetting` starts at "pl" under a Polish or "PL"-prefixed locale and at the default code otherwise. Second, `scores` is null at first and then holds the DAO's list. Third, both flows collect eagerly for as long as `viewModelScope` lives, without needing a subscriber.